The typed view holder for the countdown_verify layout (the e-mail code page) no longer matches that layout. It expects a NestedScrollView root and children the page no longer has: a message text, an options layout and a subtitle. It has nothing for the sent-to tip or the feedback link. Binding the real page therefore fails, or hands screens the wrong views.

The holder should expose exactly what the page contains, under names that say what each view is. Its three-argument inflate entry point should follow the usual view-binding naming, so screens that show the verification step can use it like any other binding.

Today CountdownVerifyBinding casts its root to a NestedScrollView and requires eight children. Those are submitButton, container, messageText, countdownText, optionsLayout, titleText, subtitleText and codeInput, all looked up through app.resources.ViewIds. The layout is inflated through inflateWithParent(inflater, parent, clone). bind() breaks out of the missingId block at the first null lookup and throws a NullPointerException naming that resource. If every lookup succeeds, it casts the root, and that cast throws ClassCastException when the top element is not a NestedScrollView. The page is now a FrameLayout. It holds the container, a title, a tip saying where the code was sent, the separated code field, the resend countdown, the submit button and a feedback link. So the holder either fails the cast or stops at the first id that no longer exists.

I am rewriting the holder around the actual page rather than patching single fields. The root becomes android.widget.FrameLayout, both in the field and in getRoot(). The children become container, titleText, verifyEmailTipTv, verifyEt, countdownText, submitButton and feedbackTv. I am ordering fields, constructor parameters and bind() lookups the same way, top to bottom as on the page. Several of these share a type: three are MaterialTextViews. A swapped argument would still compile, so keeping one order everywhere is the cheapest guard.

Some ids have a clear home in the app's R.id: container, verify_title, code_input and countdown_text. The tip, the submit button and the feedback link are referenced through resources.ViewIds (verifyEmailTipId, submitButtonId, feedbackTextId). Why those live in a separate holder is unclear. I will keep them where they are defined rather than invent new names, and check that each resolves to the id the layout actually uses. The layout id moves to the fully qualified app.resources.LayoutIds.countdown_verify, so the old imports go away.

I am renaming inflateWithParent to the conventional three-argument inflate overload, with the flag called attachToParent; the one-argument inflate delegates to it. Behaviour stays the same. Inflation still passes false to the inflater, and the view is added to parent by hand only when the flag is set. A null parent with the flag true still throws NullPointerException before bind() runs. The missing-view message text does not change.

This is not an isolated fix. The settings_switches, settings_cards and pattern_setup holders are being brought in line the same way, with renamed fields, new roots for the two settings holders, and the same inflate overload. Every caller of this holder needs a look. References to messageText, subtitleText, optionsLayout, codeInput and inflateWithParent will no longer compile. Whatever the screen did with the options layout or subtitle probably has to move to the tip or the feedback link. Code-entry handling should read from verifyEt.

A test should inflate the real layout and check that all seven fields are non-null and that getRoot() is a FrameLayout. It should also bind a FrameLayout with one required child removed and assert the NullPointerException names that id. A NestedScrollView root carrying all seven ids should produce ClassCastException. inflate with attachToParent true should leave the view as a child of the given parent, and the one-argument form should return a detached root.